The respiratory rebuild training report has two problems. It rates every session with an effective rate of 60 or more as "优" (excellent), even when the result is only good. Its elapsed test time is also wrong for afternoon sessions, because 12-hour clock parsing drops the AM/PM. Both give users misleading report text.

In the suggestion builder, the branch for `useful_rate >= 60` always appends "您的训练效果为优", so a 65% session reads the same as a 95% one. The rating should depend on the rate. I'll keep the single `>= 60` branch, which still produces the same follow-up about inhale duration, and choose the label inline: "优" at 80 and above, "良" from 60 up to below 80. Splitting it into a separate branch would duplicate the long breath-cycle text for no gain. A test should cover 59, 60, 79 and 80.

`execTestTime` builds a `SimpleDateFormat` with "hh". That pattern reads hours 1–12 and is meant to be paired with an AM/PM marker. The pattern has no marker, so a stored time like "14:05:00" probably parses as the wrong instant, and durations across noon come out wrong. If the timestamps are stored in 24-hour form, which I should confirm at the writer, "HH" is the correct fix. A test should compute a duration that spans 11:00 to 13:00.